The completed-orders list shows some orders twice. This happens after the tab becomes visible again, or after an order event arrives, once the user has scrolled past the first page. A refresh should show the list fresh from the top without duplicates, because repeated entries confuse users.

Today both onEventMainThread(Order) and setUserVisibleHint(true) call getHttpsHtml(currentPage). After the user has scrolled to page 2 or 3, currentPage sits at that page. So a refresh fetches that later page again, and it is probably appended to the adapter's existing data, so those rows appear a second time. The comment on the event handler even claims the "current page" is reloaded, which is exactly the mistake. The fix is to treat both triggers as a full restart: set currentPage back to 1 and fetch that page. Writing getHttpsHtml(currentPage = 1) keeps the field in step, so a later load-more continues from page 2.

One thing still needs a look: whether getHttpsHtml replaces the adapter data when the page is 1 rather than appending. If it only appends, resetting the counter alone would still duplicate page 1. I expect the page-1 path sets new data. The comments on both methods should say the list restarts from page 1. A test should scroll to page 2, then post an Order event or toggle visibility. It should check that the adapter holds only page-1 items, with no repeated ids, and that currentPage is 1.